The course list repository builds the generated SubjectsQuery and DisciplinesQuery with positional arguments after the first one. When a schema or operation change reorders or inserts variables, values can silently land in the wrong parameter. The calls should bind each value to its intended variable by name.

Today SubjectsQuery gets `first` and `after` positionally. DisciplinesQuery gets `first`, `after`, a NAME_ASC sort, an optional discipline status filter, an optional subject status filter and a literal 100, all in constructor order. Several of these share the same Optional wrapper type, so if the generated constructor's parameter order changes, the code may still compile while passing the subject filter as the discipline filter, or 100 into the wrong slot. The generated parameter names are distinct: disciplineAfter, disciplineSort, disciplineFilter, subjectFilter and subjectFirst for disciplines, and after for subjects. So naming them makes a wrong binding a compile error rather than a runtime surprise.

I leave `first` positional in both calls. Everything after it is named, which Kotlin allows. I'm not changing behaviour: publishedOnly still gates both filters through presentIfNotNull, and the limit of 100 is unchanged. A test should check that DisciplinesQuery variables carry the discipline status filter under disciplineFilter and the subject one under subjectFilter. It should also confirm subjectFirst is 100.